Logging out from settings, or finishing setting a login password, only opens the login screen. The kept session, the cached own profile and the IM login all stay, so the next app start signs the user straight back in. Logging out should end the session and the IM login, and leave the login screen alone on a fresh task.

Right now SettingsActivity's logout case and SetPasswordActivity's success path both call Navigator.openTPLoginLogout with 0. That method only starts TPLoginActivity with the "logout" extra. Nothing clears UserApi's stored login result or current user, and nothing logs out of NIM. The old screens also remain on the back stack. I want one navigator entry that does all of it: call UserApi.logout(), then NimManager.logout2(), then start the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'm keeping openTPLoginLogout as it is, because other callers may want only the screen. Making the clearing part of that method would change their behaviour without them knowing. The int stays a parameter, since a kick-out would pass an IM status code instead of 0.

A test should go from the mine tab into settings and tap logout. It should check three things: the started intent carries CLEAR_TASK, UserApi's login result and current user are null, and the IM server has no account. It should then run StartActivity again and expect the login screen, not an automatic sign-in.